When the offline device configuration is downloaded from the settings screen and saving it fails, the stored data is left wiped. The login and choose-app screens already put back the previous configuration in that case. The settings download should do the same, so a failed download never leaves the user with no offline data.

Right now LoginNewActivity has a private restoreOffLineConfig and ChooseAppActivity has a private restoreConfig. Both do the same thing: if the old list is non-null, they deleteAll OffLineConfig and then saveAll the old list, catching DbException. MySettingFragment's download compresses each value, calls deleteAll, then saveAll. It only logs errors, so a failure after the delete loses everything. I don't want a third copy of the restore logic. I'm moving it into a static CacheManager.restoreOffLineConfig and having all three callers use it, with both catch blocks calling it. The two private methods go away. After that, LoginNewActivity may no longer need some imports, such as DbException or List, so that still needs a look.

In the fragment, oldList starts out null and is read with findAll just before the delete. An exception during compression therefore finds oldList still null, and restore does nothing, which is fine because nothing has been deleted yet. A null treeList returns early, before the read and the delete, so existing data is kept. A test should make saveAll throw and check that the earlier rows are back afterward.